The login screen keeps its language state in a public static boolean called `count`. The name suggests a tally, but the field really says whether the interface is in Chinese: true means Chinese, false means English. It is read from and written to the stored "l" preference, and other code such as the test helper resets it. Anyone reading the code has to trace it to learn what it means. Please give it a name that states what it means, with no change in behaviour or in the saved preference.

In LoginActivity, `count` is loaded from `Global.sp.getBoolean("l", true)` when the screen is set up. When it is true, the code shows "英文版" on the switch label and sets the toggle texts to "zh" on and "en" off. It also checks `toggle_AutoPlay` and anchors the toggle layout rules to the right (the branch is commented 中文). In `setCheckLanguageChange` it flips: if true it loads `langes[0]` ("en") and stores false, otherwise it loads `langes[1]` ("zh") and stores true. So the flag means "currently Chinese", and the name `count` hides that.

I'll rename it to `isChinese`. I considered an enum or storing the language code, but that would change the preference format and what each branch does. That is a larger change, and a pure rename carries no risk. The preference key "l" and its default of true stay as they are, so saved settings still load the same way. The toggle logic in `setCheckLanguageChange` is a little odd: it loads "en" when the flag was true. I'm leaving it untouched and only renaming.

Since the field is public static, other code refers to it directly. The test helper in Pads resets `LoginActivity.count = true` and has to change with it, and I should search the project for any other `LoginActivity.count` users. A compile is the main check here. An existing test that runs the language switch should still pass. It would confirm that the flag starts true after the reset and that one switch stores false under "l".